The registration screen sends its three server calls (SMS verification code, registration config, and the registration itself) through an HTTP helper whose classes and methods have opaque names such as b_2, a_2, b(...) and a(...). Nobody can tell from reading the code what kind of request is built, how the body is attached, or where the callback is fired. These calls should read plainly as a POST with a JSON body whose result goes to the existing callback. The same cleanup is wanted across the other activities and fragments that follow this pattern.

Each of the three request methods in RegisterActivity builds a HashMap, wraps it in a JSONObject, and logs it. It then calls b_2.b(url) to get an a_2 object, passes the JSON string to request.b(...), casts to e.k.a.j.b_2, and calls a(...) with a callback: SmsCodeCallback, RegisterConfigCallback or RegisterCallback. The names are unclear, so every reader has to guess that this is "create POST", "attach JSON body" and "execute with callback".

The call shape matches OkGo's fluent API. So I will reference the library's real types directly: OkGo.post(url) gives a BodyRequest, upJson(...) attaches the body, and a cast to PostRequest lets me call execute(callback). I am keeping the local variable, the separate upJson statement and the cast so each call site maps one-to-one onto what it was. That keeps the edit mechanical across every file that uses the pattern: ModifyNameActivity, BandWxAndTbRegisterActivity, MyProfitActivity, MyCardActivity, ModifyYqmActivity, MsgInfoActivity, ShareGoodsActivity, LifeQuanDetailsActivity, BuyTimeSlotFragment and others. A fully chained call would be neater, but it would change more than the naming. In this file the URL, the JSON payload and the logging stay exactly as they are.

The callbacks passed to execute must be real OkGo callback types for this to compile, so they probably need the same treatment, and I'll check them. After the swap, no file should still import e.k.a.b_2 or e.k.a.j.a.a_2. A test should pin down that each call still posts the same JSON string to the same endpoint and reaches the same callback.